LandingPageActivity no longer lines up with the APIs it depends on, which have been renamed elsewhere. It still sets the auth holder's activity through the old property name, still wires the error presenter's snackbar view under the old name, and still calls the purchase flow's old navigation method. The screen needs to build again against the current APIs and keep its behaviour unchanged.

Today LandingPageActivity hands itself to Auth.AuthHolder.gidc as a WeakReference in two places: once while the lazy teamRepository is being built, and once before signUpComplement. Both go through activityReference. The ErrorPresenter.Builder block sets snackBarView alongside view and navigationView. After clearing the team cache and closing the checkout tracker, the purchase completion path calls purchaseFlow.navigate(this) and then finishes. The APIs behind these calls now use different names: the gidc property is activity, the builder field is errorSnackBarView, and the purchase flow method is openHomeScreen. VideoActivity and FriendComparisonActivity are moving to the same names.

I am renaming call sites only and not adding compatibility aliases on the other side. Aliases would keep two names alive, and the other activities are already switching. Both gidc assignments must still pass a WeakReference so Auth does not hold a finished activity, and the comment there stays true. The snackbar, view and navigation targets all remain xView. openHomeScreen is still called before finish(). A test should pin down that the purchase completion path opens the home screen and then finishes. Any other callers of the old names probably still need a look.